The home list test that covers the paging footer going offline stops too early. It shows that retrying without a connection puts the footer into a no-network failure, then reconnects and ends without checking anything. So nothing proves that the feed really loads once the connection comes back, which is the recovery users depend on. The test also keeps its own private copy of the connectivity toggling instead of using the shared online helper that other tests use.

Right now HomeListsTest builds its own connectivity shim. It lazily gets the ConnectivityManager from app(), keeps the active NetworkInfo in `network`, and `setOnline` swaps the shadowed active network between that value and null. In the footer test there is a bare `network` statement before `setOnline(false)`. It only forces the lazy value to capture the real network before it is cleared, which is easy to miss and easy to break. After `setOnline(true)` the test simply ends, so reconnection is never checked.

I'll drop the local `connectivity`, `network` and `setOnline`, along with their Context and ConnectivityManager imports, and call `online` from the notification package. That helper probably already handles this shadowing for the notification tests, so the capture-before-clear quirk then lives in one place. I still need to confirm that `online(true)` restores a connected network in the same way the local helper did. Otherwise the new assertion would fail for reasons unrelated to the feed.

The real addition is the step after reconnecting. Once `online(true)` is set, the test should wait with `awaitUntil` until the footer's value is Resource.Success and `rows.value` is not null or empty. That pins down that the load actually runs again after reconnecting and that items reach the list. A footer that is merely no longer failing is not enough. The comment above the offline step should describe both halves of the check.